In the gifting sheet, a signed-in customer finds the sender's name prefilled with their own name and can change it. The typed name does not survive. Whenever the store writes the customer's stored preferences again, for example when the cart saves, the field snaps back to the stored first and last name, and the gift then goes out under that name. The prefill should happen only once, so the name the customer typed is the one the server receives. This needs a test that reproduces such a write while the sheet is open.

`GiftingSystemViewModel.senderName` is built from `cartRepository.userDataStore.userFlow`. It drops nulls so a guest gets nothing, then maps each user to "firstName lastName". The flow has no end, so it emits again every time the stored customer is re-emitted. The sheet probably collects `senderName` and writes each value into `etSenderName`. A write to the preferences store that has nothing to do with the name, such as a counter bump during the cart's save, therefore overwrites whatever the customer has typed. The same stored name comes back and replaces the edit.

The doc comment already calls this a prefill, and a prefill should happen once. I want `senderName` to deliver the first non-null customer's name and then complete, so I add `take(1)` after the map. Because `filterNotNull` comes before `take(1)`, a guest still gets nothing, and the first real customer still fills the field.

I considered two other approaches. `distinctUntilChanged` on the mapped string would suppress the identical re-emission from a counter write. It would still overwrite the field if the stored name itself changed while the sheet is open, and that still discards what the customer typed. The other option is to make the sheet remember whether the field has been edited and ignore later values. That spreads the rule into the view and needs its own state. Taking only the first value in the view model keeps the rule in one place and matches what "prefill" means. The flow is cold, so a fresh collection, for instance after the sheet's view is rebuilt, would read the store once more. I still need to check how the sheet collects it to be sure that case doesn't clobber an edit either.

The doc comment on `senderName` should state that it is read once and that later store writes leave the typed text alone. I don't expect other callers to depend on repeated emissions, but I'll search for other uses of `senderName` before relying on that.

For the test, the existing gift test and the new one both need the receiver's city set to Jeddah through the city sheet. I'll lift those steps into a small helper. The new test then does the following:
- It takes the first step with a message and moves to the receiver step.
- It waits until the stepper is in its second state and the sender field has been prefilled, so the prefill has already happened.
- It types a different sender name.
- It triggers a store write with `preferencesRepository.incrementCounter()`, which stands in for the cart's save.

The difficult part is knowing when that write has reached the flow. I'll collect `userFlow` alongside the sheet, on the activity's lifecycle scope, and wait until that collector has seen a second value. Then I idle the main looper a little longer so the sheet's own collector has had its chance to run.

After that, the test fills the receiver's name, sets Saudi Arabia in the country picker, enters a phone number and sends. It asserts that the single gift on the server carries the typed "ريم" as `sender_name`. Without the fix, the re-emission would overwrite the field and the server would receive the stored name, so the test fails before the change and passes after it.